Several DAO implementations wrap their create and remove calls in try/catch blocks that catch Throwable and immediately rethrow it. This adds noise and suggests error handling that isn't really there. Simplify these methods so the persistence calls stand on their own without changing behavior.

In UserDaoImpl, create, remove, deletemeeting and deleteinvitation each wrap a single EntityManager call (em.persist or em.remove(em.merge(...))) in a try block whose catch takes Throwable and rethrows it unchanged. Because the catch does nothing but rethrow, the method behaves exactly as if there were no try at all. The rethrow compiles without a throws clause only because of Java's precise-rethrow rule for effectively final catch parameters. The block looks like a place where logging or wrapping was meant to happen, so it misleads readers. The same pattern appears in MessagerieDaoImpl, MeetingDaoImpl and CoordonneeDaoImpl, and I'll clean those up alongside.

I could turn the blocks into real handling, such as logging or wrapping in a DAO exception. But that changes what callers see, and any transaction rollback behavior probably depends on the original exceptions propagating. Plain removal keeps exceptions, including persistence exceptions, surfacing exactly as they do now. A test only needs to confirm that persisting a duplicate or removing a detached entity still throws the same exception type as before.